ReminderDao is still built on the project's own database wrapper and statement class. It should run on Room's standard types instead. That way it can be constructed from the app's Room database directly and behaves like any other Room DAO. Queries, inserts and the kind-based choice of delete statements should keep working as they do today.

Right now ReminderDao keeps a field of our local `roomdb.Database` type and takes one in its constructor. Its prepared delete statements use `room.SharedSQLiteStatement`. The system-id lookup and `insert` both pull the database into a local variable of that same type. They call `assertNotSuspendingTransaction`, and `insert` also calls `beginTransaction` on it. Because of this, the DAO can't take a real Room database. I want the field, the constructor parameter and both locals to become `androidx.room.RoomDatabase`, and the statement fields to become `androidx.room.SharedSQLiteStatement`. RoomDatabase has the same methods, so the method bodies stay as they are.

I'm deliberately keeping `roomdb.RoomSQLiteQuery`, `DBUtil` and `EntityInsertionAdapter`. Those are separate decisions. Before building, I still need to check some things. `DBUtil.query` has to accept a RoomDatabase. The insertion adapter and the statement subclasses built in the constructor, for kind 1 versus other kinds, have to be compatible with androidx's constructors. Every caller constructing ReminderDao has to pass a RoomDatabase. A test should build the DAO with an in-memory Room database for both kind 1 and another kind. It should insert a SystemIdInfo and read it back by work-spec id and generation, and check that a null work-spec id still binds correctly.